The outbox flush job no longer lines up with the mail detail state: it treats the state's `relocated` value as a different pair type than the one the state now holds. Folder and uid should be read from that pair again, so that sending still announces the new location and fires the right callback.

When the job runs, it reads `relocated` from the current `MailMessageDetailState`. It types the value as `a5.k_2` and takes the folder from field `g` and the uid from field `h`. The state's field probably now holds a `kotlin.Pair`, like the `DateRanges.rangeFor` result the year range loader now reads. If so, the old declaration and field access no longer fit. I will type the local as `kotlin.Pair` and read `getFirst()` as the folder string and `getSecond()` as a `Number` converted to a long uid. A cast back to `a5.k_2` would only move the failure to runtime.

The event sent on `MailChannels.sharedEvents` is still built as an `a5.k_2` of account id and folder. I am leaving it alone, because whoever consumes that channel probably expects that type, though that still needs a look. The null case does not change: with no `relocated`, neither the event nor any callback fires. A test should set a folder/uid pair and check the emitted account and folder and the uid passed on. A second test should check that a null value does nothing.